The notification permission test, asksOnceAfterTheLaunchCountAndNeverWhenGranted, depends on test order. Under Robolectric, an EasyNotificationPermissionManager singleton left by an earlier test's application can carry over. The test should always begin from a fresh manager, as a real new process would, so its result stays reliable.

The test gets its manager from EasyNotificationPermissionManager.get(app). That probably returns a cached static INSTANCE whenever one already exists. In a real app, each process starts with that field empty. Robolectric, though, seems to keep static state across tests in the same run while building a new Application for each test. So a manager built earlier can still be bound to an old application context and hold whatever launch-count or asked state it had. The test would then see answers that depend on which tests ran before it.

The least invasive fix is to clear the static INSTANCE field with ReflectionHelpers at the start of the test, before calling get. It needs a comment explaining why. I prefer this to adding a reset method to production code just for tests, and the same pattern fits the other singletons that need clearing (EditoManager, EasyAppProfileManager, EasyPulseManager). I still need to confirm that the field is really named INSTANCE, since the reflection lookup fails at runtime if it is not. The test itself stays the same: it still pins down that the permission is asked once after the launch count and never once granted.